In AlbumScreen, the field that holds the in-flight network exchange for the aikotoba password check (states 202 and 502) is named `dialog`. That name suggests a UI dialog, but it actually tracks a background request whose `running` flag and `result` reply are polled. Please rename it so readers understand what it does. Behaviour must stay exactly the same.

Right now AlbumScreen keeps a public Overlay field called `dialog`. States 202 and 502 poll it: once it is non-null and `running` is false, they copy `result` into aikotobaText, null the field, and parse the reply with getConResNextInt and getConResNextString. The comment in 202 says it "waits for the dialog to finish". Nothing in these branches treats it as a visible dialog. It behaves like a pending request with a result, so the name misleads anyone reading the reply-parsing order.

I'm renaming the field to `request` and updating the comment in 202 to match. I'm leaving the Overlay type alone: changing the type or splitting the field would go beyond a naming fix. The field is public, so I still need to check whether other code assigns or reads `dialog` on AlbumScreen, probably wherever the request is started. I expect this file to be the only one changing, but a project-wide search should confirm it. A test should pin down that states 202 and 502 still consume the reply exactly once and clear the field afterwards.